When the app asks for several permissions at once, such as the camera-and-storage set for taking a photo, only the first answer is checked. If the user grants the first but denies a later one, the app goes on as if everything were granted and then fails further on. Permission requests should count as successful only when every requested permission is granted, and the "权限没有开启" toast should appear otherwise.

Today both BaseActivity and BasePermissionActivity decide success in onRequestPermissionsResult by looking only at grantResults[0]. TackPhotoPermissions holds several entries, so a denial in the second or third slot still reaches askPermissionSuc and starts the camera flow. I'll replace the single check with a loop that requires every result to equal PERMISSION_GRANTED, and keep the length > 0 guard so an empty array, which can happen when a request is interrupted, still counts as a failure. I'm not switching to re-querying checkSelfPermission, because the callback's own results are what the user just answered. In MainWebViewActivity, upIdCardImg should also set imagePath to the file it uploads, since onSuccess deletes through imagePath.

The existing tests pass one-element arrays, which can't tell first-only checking apart from all-checking. In MainWebViewActivityTest I'll send three results for TackPhotoPermissions, with the denial placed last, and assert that the toast appears and no activity starts. Then all three granted should launch ACTION_IMAGE_CAPTURE with code 2. In BasePermissionActivityTest the denial goes in the middle slot, and granted should stay 0.